The settings screen's view binding, and several other bindings, activities and dialog helpers, look up their views through R.ViewIds. The project's generated resource class probably does not expose view ids under that name, so these files do not compile and the screens cannot be built or opened. Every view lookup should use the ids the resource system actually generates. Each lookup must still find the same views under the same id names as spelled in the layouts, including odd spellings such as btnSingOut. Until then, the settings, legal, account-manager and language-list screens and the device dialogs are unusable.

The binding's bind method walks a labelled block, missingId. For each required child it stores an id in the local variable id, calls rootView.findViewById with that id, and breaks out of the block if the result is null, so the failure can name the first missing view. The settings binding covers the sign-out button, the many ItemLableValue rows, one ItemCommonToggleLayout and the SwitchButton under mainScanDeviceButton. Every one of those ids is written as R.ViewIds.something.

The cause is only the reference path. Android generates view ids into the nested class R.id, and the same path is probably used everywhere else in the project. R.ViewIds is probably not something the resource compiler produces, so each of these references fails to resolve. Nothing in the lookup logic itself is wrong. The order of checks, the null tests and the break target are all sound. Only the qualifier in front of each id name needs to change.

One alternative would be to add a hand-written ViewIds holder that forwards to R.id, which would leave these files untouched. I am not doing that. It duplicates generated constants, can drift when layouts change, and the R class is regenerated on each build, so a hand-written class inside it would be overwritten. Writing R.id directly matches what the build produces and what readers expect, so I replace the qualifier and keep each id name exactly as it is. That matters here because several field names differ from their ids. The field signOutButton reads btnSingOut, and switchTestAccount reads item_switch_oppo_test_account. The comments already warn that the id must match the layout as spelled, so I must not "fix" those spellings.

The same mistake runs through other files, so they change together. LxSpItemListLanguageBinding and SpItemListLanguageBinding each look up item_language. ActivityAccountManagerBinding and ActivityLegalBinding pass the id both into id and directly into findViewById. AccountManagerActivity wires click listeners and toggles visibility on il_account_security. DialogUtil uses the fully qualified com.lanmenix.iot.common.R path for the shared dialog views and the local R for the wheel pickers. For the qualified references I keep the package, since those ids belong to the common module's R. I only swap ViewIds for id. More files use the same path, and I need to search the whole tree so that no R.ViewIds reference is left behind.

Behaviour should stay the same once this compiles. The SwitchButton under mainScanDeviceButton still throws ClassCastException at the assignment if a different view type carries that id; it is not reported as missing. In ActivityLegalBinding, the root cast to RelativeLayout still happens before any child lookup. A missing child still stops the walk at the first failure, so later ids are never checked. I am not changing any of that.

Tests should first confirm that the project builds with no unresolved R.ViewIds references left. Then a binding test should inflate the settings layout and assert that bind returns a binding with every field non-null, including signOutButton and mainScanDeviceButton. A second case should inflate a layout without one required child and check that the failure names that child's id. This confirms the id stored before each lookup is still the one that gets reported. Similar smoke tests for the legal and account-manager bindings, and a check that the dialog buttons receive their listeners, would cover the other call sites.